The preferences wrapper class, AppPreferences, has private write helpers with an odd trailing "2" in their names (putInt2, putLong2, putBoolean2, putString2). Nothing else in the class carries that suffix, and it makes the code look like a leftover duplicate. Anyone reading or extending the class has to wonder whether a "version 1" exists somewhere. The writers should use the plain type-based names, matching the getters. Every setter, including login, token, rating, notifications and email, must keep storing exactly the same keys and values as today, with no change in behaviour.

The class wraps a SharedPreferences-like `prefs` object. For each supported type it has a small read helper that delegates to `prefs.getInt`, `getLong`, `getBoolean` or `getString`, and a private write helper that calls `prefs.edit().putX(key, value).apply()`. The write helpers are currently named with a trailing 2. Each public setter, such as `setLogin`, `setTokenValid`, `setRating` or `setFirstRun`, just forwards a fixed key (for rating, `"rating" + placeId`) and its argument to the matching helper.

The suffix does nothing useful. It is unclear why it is there, and there is no other method without the suffix that it could be setting itself apart from. It only hurts readability and invites the question of a duplicate. The fix is a pure rename of the four writers to `putInt`, `putLong`, `putBoolean` and `putString`. Every setter call site then follows the new names. The bodies stay as they are: the same key strings, the same `apply()` call and the same value types.

I considered leaving the names alone and adding a comment, or folding everything into one generic writer. A comment would not remove the oddity. A generic writer would change the shape of the code for no gain, and it would need type dispatch that the current per-type helpers avoid. A straight rename is the smallest change that clears up the confusion. Because the helpers are private, nothing outside this class can call them, so no other file has to change. Overload resolution is not a problem either: each new name takes a distinct value type, and the class has no other method with the same name and parameter list, so the compiler picks the same body as before. The `rating` key, built by concatenating the place id, still goes through the int writer, and `token_valid` still goes through the long writer.

The main edge case is a missed call site. Any setter still calling an old suffixed name would fail to compile, so the compiler catches it right away rather than letting it fail silently at runtime. I should also check for reflection or string-based calls to these names elsewhere in the project. That is unlikely for private helpers, but it is worth a quick search.

For tests, a round-trip per setter and getter pair would pin down that nothing changed. Calling `setLogin`, `setTokenValid`, `setRating(placeId, …)`, `setNotificationsEnabled` and the others, then reading back through the matching getter against a fresh preferences instance, should return the stored values under the same keys as before the rename.